If a settings dialog (for example the date picker opened from the drawer) is open and the device rotates, the dialog the framework rebuilds is broken. It has no title or choices, and picking an item does not save the choice or reload the feed. The dialog should survive re-creation and behave exactly like the original, so choosing the earlier day still reloads that day's feed.

Right now SettingsDialog gets its feed, shared preferences, title resource, choices resource and preference key from its multi-argument constructor and keeps them only in fields. When the activity is re-created, the framework rebuilds the fragment through the public no-argument constructor. All of those fields come back empty, so onCreateDialog builds a dialog from zero resource ids and a null feed and null preferences. Anything that is plain data should survive re-creation, so the constructor should also put the two resource ids and the key into an arguments Bundle. The Feed and SharedPreferences cannot go in a bundle. I'll get them again from the new activity: PreferenceManager's default preferences, and the feed from MainActivity, which needs a public getFeed accessor. In onCreateDialog I use a null mFeed as the sign that this is a re-created instance, and only then fill the fields. This assumes the new activity's feed already exists when the dialog is rebuilt, which I probably need to confirm. It also assumes the dialog is only ever hosted by MainActivity, since I cast to it.

A test should open the date dialog and re-create the activity while it is showing. It should then wait for the feed, click the second item on the rebuilt dialog, and assert that the feed now lists the earlier day's entries.